The wallpaper gallery and its device-compatibility helper compare against bare numbers, such as -1 for "no grid position" and 5, 7, 8 and 9 for Android API levels. A reader has to rely on nearby comments to know what each number means. These checks should read in terms of the platform's own named values, with exactly the same behaviour on every device.

Right now `onContextItemSelected` treats an item id of -1 as "not a grid position" and passes it to default handling. The wallpaper path streams into WallpaperManager only when `SDK_INT < 9` and `DeviceCompat.supportsAttachData()` is false. The image directory uses the public Pictures directory when `SDK_INT >= 8`. `DeviceCompat` gates attach-data on `>= 5` and its own-wallpaper-handler check on `>= 7`. The comments already explain each number, which shows they are hard to read on their own. Each comparison, and each comment, could drift from its meaning without anyone noticing.

The SDK already defines the names I need, so I won't invent local constants. `AdapterView.INVALID_POSITION` is -1. `Build.VERSION_CODES.ECLAIR`, `ECLAIR_MR1`, `FROYO` and `GINGERBREAD` are 5, 7, 8 and 9. These are compile-time constants, so they are inlined, and older devices never resolve the newer names at runtime. I keep every operator as it is (`<`, `>=`, `!=`) so the bounds don't move. I also reword the -1 comment so it no longer names the number. The activity probably needs an import for `AdapterView`, which I still need to check. A test should pin down that the boundary levels keep their results: API 8 uses the public Pictures directory, and API 9 skips the direct-stream path. The helpers should flip exactly at 5 and 7, and an item id of -1 should still fall through to the default handling.